The repository layer (dashboard, scheduled transfers, personalisation, fund transfer and more) wraps almost every network stream in a shared helper with two methods, but the helper and both methods have meaningless single-letter names. Reading a method like the dashboard UI fetch tells you nothing about what happens to the stream: whether a loading state is emitted first, or how a Single becomes an Observable. I want the helper and its two operations to have names that describe what they do, used consistently at every call site. Behaviour must not change.

Right now each repository method builds an RxJava chain and hands it to `d_2.d(...)`. Where the source is a Single, it is first passed through `d_2.e(...)`. In `DashboardRepositoryImpl` this pattern runs through `getNotifications`, `getDashboardUI`, the EFNA questionnaire fetch, `getQuickLinksUI`, `getAccountsUI`, both zip branches of the dashboard build, and the profile-only refresh. The result is then moved to the main thread with `observeOn`. The chains are otherwise clear: mappers, `onErrorReturn` fallbacks, `subscribeOn(Schedulers.io())`. Only the outer wrapper is opaque.

Judging by where `e` is called, it takes a Single and yields something `.map` can be chained on before the outer call. So it probably does what `toObservable` does. `getNotifications` calls `.toObservable()` on the Single directly and skips `e`, which fits that reading. The outer `d` turns a stream of results into an `Observable<ResultAsyncState<...>>`. It probably prepends a started or loading state so the UI can show progress before the network answers. I still need to open the helper and confirm both behaviours before choosing names, because the name must not promise more than the code does. The names I have in mind are `ActivityOutlines` for the class, `withStartedState` for the outer wrapper and `toObservable` for the conversion.

I considered removing the helper and writing the behaviour inline, for example calling `.toObservable()` directly and `startWith` a loading state. I am not doing that. The helper is used across many repositories in both Java and Kotlin. Replacing it inline would change dozens of chains, and any small difference in the helper, such as the exact initial state object or scheduler handling, could slip through unnoticed. A pure rename keeps the behaviour in one place. It also leaves every argument, mapper index and scheduler call exactly as it is, so the chains stay the same apart from the names. I am also leaving `j_2`, which some call sites nest inside the wrapper, for a separate pass.

Every reference has to move together, or the build breaks. That covers the import lines and each call in this file, in `ScheduledTransfersRepositoryImpl`, in `PersonalisationRepositoryImpl` and in the Kotlin `FundTransferRepositoryImpl`. In the Kotlin file only the conversion is used, inside `resultOf(...)` and `j_2.h(...)`. The other repositories that use the helper need the same treatment. I also need to keep the method signatures on the helper identical, parameter types included, so Kotlin's type inference at calls like `.map<Any>(...)` still resolves.

Edge cases are mostly about nesting. In spots like the dashboard zip branches, the conversion's closing parenthesis comes before `.map` and the wrapper's comes after `onErrorReturn`. A careless replace could move a mapper inside or outside the wrapper, which would change which errors get mapped or whether the started state gets mapped. I will keep the parenthesis structure identical. `getAccountsUI`, with its inner `onErrorReturn(new ErrorMapper(7))` before the conversion, is the one to check most carefully.

For tests, the build itself proves no old reference remains. Beyond that, a repository test with a mocked `apiInterface` should pin down the emission sequence for `getDashboardUI` and `getNotifications`: the initial state from the wrapper, then the mapped success. For a failed call, the fallback produced by the error mapper should still arrive as an item rather than an error terminating the stream. Running the existing repository tests unchanged, if there are any, is the main guard that the rename alters nothing.